When the chat list is opened with a channelId argument, it launches that chat room. Today the room opens again whenever the list's view is rebuilt: after coming back from the room, on back-stack return, or after rotation. The room should open only once per navigation.

Right now onViewCreated checks args.channelId and, if it is set, builds an intent with ChatRoomActivity.createChatRoomIntent and starts the room. The arguments bundle sticks to the fragment for its whole life. So every time the view is recreated, the same channelId fires again. That happens when the user returns from the room and the view was torn down, or on a configuration change, and the user gets bounced straight back into the room.

I'll add a fragment-level channelOpened flag and launch only when it is false and savedInstanceState is null. The flag covers the case where the view is recreated but the fragment instance survives, such as back-stack return. The savedInstanceState check covers rotation or process recreation, where the flag resets but the room was already launched. I could strip the argument from the bundle instead, but that is more fragile with Safe Args. A test should show one launch on first creation and none after view recreation or a restored state.